In the social hotword response handler of ApiHelper, the loop that reads each entry from the "hotwords" array keeps it in a variable named s1. The name says nothing about what it holds. The variable should be renamed for what it carries so the parsing reads clearly, with no change in behaviour.

When commonCallback returns 1 for HANDLE_SOCIAL_HOTWORD, the handler fetches the shared list from AppUtility.getHotwords() and clears it. It then walks the "hotwords" JSONArray, pulls the "hotword" string out of each object, and appends it to the list. A JSONException goes to apiCallback.onApiReturn(handle,0,""). The comments already explain that the words read before a failure stay in the list. The only trouble is the loop variable s1, an unclear name that makes the reader trace back to the getString call to learn what it is.

I'm naming it hotword to match the JSON key it comes from. I keep it declared before the try, as s1 was, instead of moving it into the loop. Moving it would be a second, unrelated edit to a rename-only change. Parsing, the order of adds and error handling all stay as they are. I still need to check that nothing else in the method already declares a name that would clash. Since behaviour is unchanged, existing tests of the hotword handler should pass as they are. Any test should confirm the list still holds exactly the words from the latest reply, in order.